MediaItemRow, the composable that draws both episode rows and settings rows, is built on callback types whose names are unclear (oc1, jc1, zb1, qu4, xb1, tq4), and its entry point is a method named d. Callers cannot pass ordinary Kotlin lambdas or Java lambdas typed as standard Kotlin functions, so the Kotlin tests have to implement these opaque interfaces by hand and the screen code reads poorly. The row and everything that feeds it callbacks should use the standard Kotlin function types (Function0, Function1, Function3) and Unit, so plain lambdas work and the code is readable.

Today MediaItemRow implements oc1 and renders through d(scope, composer, changed). Its stored onClick field is typed jc1. The episode constructor takes a zb1 click action and the settings constructor takes a qu4 onClick. The body returns tq4.a as its unit value and casts remembered click handlers to xb1 before handing them to clickable, IconButtons.button and Menus.dropdown, and casts the heading semantics lambda to zb1 before handing it to semantics. Callers in Screens build zb1 and qu4 lambdas and call .d(null, composer, 0). The Kotlin EpisodeRowTest has to write object expressions against zb1 and qu4.

The shapes already line up with Kotlin's own types. d takes three arguments, so it matches Function3.invoke. zb1 receives a podcast id and returns a value, which makes it Function1. qu4 and xb1 take nothing, so they match Function0. tq4.a is a unit singleton, so it becomes Unit.INSTANCE. Moving to these types lets a Kotlin `(Any?) -> Any?` or `() -> Any?` go straight into the constructors, and Java lambdas typed as Function0 or Function1 work the same way. SqlWrite is a Kotlin class that already implements `(SupportDatabase) -> Unit`, so the project is heading this way anyway.

I could instead rename the existing interfaces to readable names, or keep them and add adapter wrappers. Renaming still leaves Kotlin callers unable to pass lambdas directly. Adapters add a layer at every call site. The standard types remove both problems. The onClick field is the awkward part. In the episode constructor it holds a Function1. In the settings constructor the same slot holds supportingContent, which the default branch reads back as a ComposableLambda, while the Function0 onClick goes into style. Because of that the field cannot be typed Function0 or Function1. I will type it as the common supertype kotlin.Function, and case 0 of invoke casts it back to Function1 while the default branch casts it to ComposableLambda. Assigning a ComposableLambda to that field only compiles if ComposableLambda is itself a Kotlin Function, and that still needs a look. The comments that tie each constructor slot to its cast in "case 0 of d" must now name invoke. A mismatch there still surfaces as ClassCastException during composition, so I will keep the assignment order untouched.

Several classes change with the row. ShowLinkLambda, CloseMenuLambda, EpisodeButtonLambda and QueueButtonLambda move from xb1 to Function0. ShowLinkLambda's stored callback becomes Function1. QueueMenuLambda moves from TriFunction to Function3. SettingsRow.render takes a Function0 onClick. In Screens, the show-click lambda is typed Function1, the settings click is typed Function0, and both rows are rendered through invoke. Kotlin files that import kotlin.Unit explicitly can drop the redundant import, and SqlWrite can write plain Unit. ModifierExtras.clickable and Semantics.semantics probably need parameter types that accept Function0 and Function1 after this, and I need to check them.

I also need to make sure each helper's invoke returns an Object. Function0.invoke is declared to return a value, so a helper that returned nothing would no longer satisfy the interface. The same goes for the Function1 passed as headingSemantics.

EpisodeRowTest should pin down both row kinds using only plain Kotlin function types. For the episode kind, clicking the show link should call the `(Any?) -> Any?` callback with the podcast id. For the settings kind, clicking should increment the counter through the `() -> Any?` callback, and the label and value text should still appear. Rendering each kind through invoke without a ClassCastException also confirms that the slot types and their casts still agree.